The demo game activity calls the ad SDK through method names that are unreadable, like O000O0O00OO0O0OOO0O. That makes the demo useless as an example of how to register listeners and show ads. The demo should call the SDK by names that say what each call does.

DemoGameActivity's initAds registers a ShowWhenReady listener for INTERSTITIAL and for REWARD_VIDEO through an inherited method whose name says nothing. When an ad reports ready, the listener logs it and, guarded by the shown flag, fetches the AdManager singleton and shows the ad for that key. Both of those calls also go through cryptic names. Readers cannot tell registration from showing, and one identifier even reappears with different meanings across classes. The SDK is being renamed to meaningful names across the project, so this file has to follow: registerAdListener for the BaseAdActivity hook, and getInstance plus showAd on AdManager.

Behaviour should not change. The shown guard, the logging and the listener keys all stay as they are. I still need to confirm that BaseAdActivity actually declares registerAdListener with the same signature, because otherwise this file won't compile. The AdLoadingTest already exercises getInstance and showAd, including the ready, show and dismissed order, so it pins the AdManager side of the rename.